Screens that wait for a login to finish, such as an account-switch flow started from outside the app, never learn when a login succeeds. User data is only saved locally. After a successful login we want the saved user data broadcast, so waiting pages can react without polling.

Right now UserUtils.saveUserInfo is just an alias that forwards to saveUserData(context, userData). Login paths such as LoginHandle and SelectGameAccountFragment call saveUserData directly. So persisting the user is the whole effect, and nothing announces that a login result exists. The project already uses org.simple.eventbus. I'll give saveUserInfo a real body: save first, then post the UserData on the "login_result_data" tag. Saving first means subscribers that read UserUtils find the fresh data.

I'm not putting the post inside saveUserData, because that method probably also runs for plain cache refreshes, and those shouldn't look like login results. Instead saveUserInfo becomes the login-success entry point, and the login callers switch to it. A null userData must not be posted. A test should check that one post happens for non-null data, under that tag, after the save, and that nothing is posted for null. The tag string has to match exactly whatever subscribers register for.